The tournaments screen depends on a `text.TextJoiner` helper just to put " - " in front of a tournament phase. That helper is being dropped from the project, and this screen should build without it. The group/phase/heading label it builds must read exactly as it does today.

In `TorneiFragment`, when a group's `fase` is non-empty, the code calls `TextJoiner.join(" - ", fase)` so the phase gets a leading separator before it is glued into `codiceArg` as name + fase + " - " + lastHeading. This is the only reason for the `text.TextJoiner` import. Since the whole job is to prepend a fixed string to one value, a small helper class is more than this needs. Going by how the result is used, `join` with these arguments probably yields " - " followed by the phase. I still need to check that it adds no extra separator or trimming. If it doesn't, `" - ".concat(fase)` gives the same text with no extra dependency.

The length check on `fase` already guards the empty case, so an empty phase still adds nothing. A null `fase` would fail at `length()` before reaching the concatenation, exactly as it does now. I'll drop the import. Other files that use `TextJoiner` probably need the same treatment before the class can go. A test should check that `codiceArg` comes out as "Name - Phase - Heading" when there is a phase and "Name - Heading" when there isn't.